Screens exchange bundle "type" codes and EventBus event codes as bare integers such as 1034, 1015, 1017 and 1018, repeated in each sender and receiver. Nothing shows what a number means, and a typo on one side silently breaks the link between screens. The codes should be named and shared from one place.

ExaminationPaperYearActivity opens WriteActivity with a bundle that carries type 1034, time -1, the paper id, and the name as both title and titleBig. The literal 1034 has to equal whatever WriteActivity compares against. Other screens follow the same pattern: TallyOrderActivity, AddressListActivity, PersonalActivity, CarActivity and EnrollOrderActivity pass or check codes like 1013–1018, 1002, 1005 and 1030 by value. The trouble is duplication. Nothing ties the sender's number to the receiver's, and the comments are the only documentation.

I am moving the year-paper case onto a named constant in StaticClass in com.kd.current.util, which the other screens use as well. I am not adding a local constant per class, because the point is one shared definition. Each constant must keep exactly its old value so that screens I have not converted still match. WriteActivity's check probably still needs moving onto the same name. A test should confirm that the constant still equals 1034 and that WriteActivity's year-paper branch still triggers.